When a sync finishes or fails, the progress label in the main window reads "Finished syncing with " with nothing after it, or "Error syncing with '" followed by the exception. Users can't tell which service the message is about. The label should name Dropbox in both the success and the error case.

In SyncStateWriter, after the output stream is flushed and closed, the code calls syncManager.mdGUI.getMain().showURL with a pelnovia:setprogress URL. It sets meter=0 and passes a URL-encoded label. The success label is the string "Finished syncing with " and ends with a space and no target. The catch block builds "Error syncing with '" plus the exception, so it shows a stray quote and still no target. Both labels look like they were meant to have a service name filled in but never did.

The smallest fix is to put the name straight into the strings: "Finished syncing with Dropbox" and "Error syncing with Dropbox: " followed by the exception, dropping the stray quote. I could ask the sync manager for a service name instead, but nothing I'm touching here exposes one. That would probably mean new plumbing, and I'd rather not take it on for a label fix. The single-argument URLEncoder.encode and the printStackTrace call stay as they are. A test, if the GUI call can be stubbed, should check that the decoded label names Dropbox in both the success path and the exception path.